The text colours in our GUI windows are written as raw integer literals scattered through the code, such as -3114753 for the boost name and description and -18850049 for the cost label in the boost description window. Nobody can tell what colour a number stands for, and the same colour sometimes appears in hex in one place and signed decimal in another. We want every window to use one shared, readable set of named palette colours. The on-screen colours must stay exactly as they are today.

In `WindowBoostDescription.InitBoostDescription`, the name `Label` and the wrapped description both get -3114753, and the cost label gets -18850049. These are packed integers passed straight to the `Label` and `LabelWrapped` constructors. The same values recur across other windows. -18850049 appears on cost and title labels and on the yes/no button text in the revive window, and -102055937 on description text. `BoostMenuFrame` writes its orange as 0xFFD078FF. As a signed int that is -3114753, so it is the same colour written two ways. That is the core problem: duplicated magic numbers that hide their meaning and make a palette change a search-and-replace hunt.

I'll use a small resources class, `Colors`, next to `Fonts`, with named constants: `Orange`, `Yellow`, `LightYellow` and `DarkBlue` (for 0x155B5BFF). Each value must be exactly the literal it replaces. I'll keep these as plain ints rather than introducing a colour object. That way no constructor signatures change, `Button.SetText` keeps taking an int, and each call site becomes a direct swap. Here the name and description become `Colors.Orange` and the cost `Colors.Yellow`. I also need the `Colors` import.

Every file that currently uses these literals needs the same treatment: the achievement windows, `BoostMenuFrame`, `WindowRevive`, `WindowAllyShop` and probably others. I still need to search the project for any remaining occurrences, in both decimal and hex form. A useful test pins each constant to its old numeric value, so that -3114753 equals `Orange` and equals 0xFFD078FF. That guarantees the rendered colours do not change.